The login input handler in PoolStats no longer builds against the rest of the client. Several shared pieces it depends on have been reorganised elsewhere: the widget component type, the interface registry whose pending entries it checks for readiness, the helper that resets the login state, and the helper that switches the game state. PoolStats still refers to them under their old owners. It should compile against the current layout and behave exactly as before. Every click box, key code and state transition on the login pages must stay unchanged, and the widget click-mask lookup must still accept a widget.

PoolStats holds two things that matter here. One is getWidgetClickMask, which takes a widget component, looks for a per-widget override keyed by id and index, and falls back to the widget's own click mask. The other is the large login-screen input routine. That routine first checks client.pendingRegistries by casting each pending entry to the registry type and calling checkAllReady; it stops at the first one that is not ready. It then dispatches on NameLists.loginIndex. Many pages call Command.resetLoginState(flag, guard) when a cancel box is clicked or key 84 or 13 is read. The date-of-birth page calls ScriptStack.setGameState(50, …) when the date is valid, and the page at index 9 calls ScriptStack.setGameState(20, …) after preparing the login session.

The rest of the project has moved these names. The client's widget fields such as selectedActor, viewportWidget and draggedWidget are now typed Actor3. The shared widget cache that TaskScheduler and SceneOccluder read is reached through ArchiveFileLoader.sharedCache. LoginResponse switches to state 20 through ClientState.setState. So every reference in this file to InterfaceComponent, InterfaceRegistry, Command.resetLoginState and ScriptStack.setGameState is now stale. I assume resetLoginState now lives on EffectGroup; I still need to confirm it keeps the same (boolean, int) shape there.

I could add forwarding shims under the old names so this file stays untouched. I'd rather not. The surrounding files are already moving to the new names, and shims would leave two names for one thing. This routine has a dozen or more call sites, and a shim would make it unclear which one is canonical. A straight rename of each reference keeps the file in line with LoginResponse and the others. I will leave the names Actor3 and EffectGroup as they are, even though it is unclear what they describe. Renaming them further belongs to other work.

Several things must stay exactly as they are. Each guard integer passed to resetLoginState and setState has to carry over unchanged, as does the short 3182 passed to checkAllReady. Those values feed checks inside the callees, so changing one could throw or alter behaviour. The cast in the pending-registry loop has to name the new registry type. If the list still holds objects of that type, the cast is harmless. I still need to check what actually gets added to pendingRegistries, because a mismatch there would only show up as a ClassCastException at runtime. The boolean arguments also have to survive unchanged: false for the index-0 pages and the unknown-reason default, true for most others. The resetLoginState call from the date-clear path must still come after dateOfBirthDigits is replaced with a fresh eight-slot array.

Inside this file, the change touches only the getWidgetClickMask parameter type, the one cast, and every resetLoginState and setGameState call. I will search the whole file for any leftover InterfaceComponent, InterfaceRegistry, Command. or ScriptStack. references beyond the hunks I know about. Callers of getWidgetClickMask already pass Actor3 values, since the client's widget fields have that type. I should still check any other callers across the project.

The first thing to test is that the project compiles. Beyond that, the login flow should behave the same. Key 84 on page 0 should reset with false. A click inside the 150 by 40 box around loginBoxCenter − 80 at y 321 should also reset with false. A valid date of birth should switch to state 50 and return. Completing page 9 should set the connecting text, select the standard login method, prepare the session and switch to state 20. A pending registry that is not ready should still block the routine, and the index should still resume at the first one that is not ready.